The app-grid adapter still talks to the image loader through unreadable short names like g_2.a().a(...), and it takes an owner of type A11. The start screen is now MainActivity, and the rest of the code already uses the image loader's readable public API. The adapter should match both, so the grid compiles against the current activity and is easier to maintain.

Right now AppListAdapter stores an A11 owner and loads each row's icon with g_2.a().a(url, imageIcon, owner.imageOptions, listener, progressListener). The activity that builds the adapter is MainActivity. It creates the adapter with AdLinks.links and keeps a DisplayImageOptions field named displayOptions, not imageOptions. So the adapter has to take a MainActivity and read owner.displayOptions. The icon call becomes ImageLoader.getInstance().displayImage with the same URL, view, options, and both listeners. The arguments stay in the same order, and the listeners are now typed as SimpleImageLoadingListener and ImageLoadingProgressListener.

The choice here is to rename consistently with the sibling classes, not to add an adapter shim around the old names. The loader is set up once in LockApplication.initImageLoader, so getInstance() returns that same configured singleton. A test should confirm that each row requests AdLinks.icons at its own position, that the tag still holds that position for AppItemClick, and that the progress bar hides on both success and failure. AppItemClick probably also needs a look if it still refers to A11.